The Activity extension that sets the navigation bar colour has the name `setNavigationBarColor2`, and the trailing "2" says nothing about what it does. Call sites read oddly because of it. Give it a plain descriptive name and update every caller, with no change in behaviour.

The helper `Activity.setNavigationBarColor2(@ColorRes color: Int)` resolves the colour with a Context taken from Koin, not from the activity, and assigns the result to `window.navigationBarColor`. It is unclear why the name carries a "2". Renaming it to `setNavigationBarColor` makes call sites read naturally. I leave the body as it is, because this is only a rename and the Koin-context lookup should not change as part of it. Before settling on the name, I should check that nothing else in the project declares an extension with the same name and signature, since that would make resolution ambiguous.

Every import and call has to follow the new name. That covers MagicianLoadingFragment, GenerateFragment, LoadingFragment and HomeActivity. HomeActivity calls it unqualified from inside the activity. MagicianLoadingFragment passes the raw integer 2131099697 instead of an R.color reference. I keep that value as it is, because replacing it belongs to a separate change. No new test is needed. The code still compiling, with each screen setting the same colour, confirms the rename.